ComposeHelpers4 has picked up redundant one-line aliases: appendList, appendFourStringsVoid, color, colorOf, createChannelFlowHolder and createFlowHolder. Each only forwards to another helper. Callers should use the real helpers directly so the helper surface is smaller and easier to follow, with toString output unchanged.

In TelemetrySetupPage.toString, the settingsTitle/bodyText segment goes through appendFourStringsVoid, and the final calloutsFooterText segment goes through appendList. In ComposeHelpers4 both of these simply delegate. appendFourStringsVoid calls appendFields with the same arguments in the same order. appendList returns appendTwo(sb, obj, str). Pointing the calls straight at appendFields and appendTwo therefore produces identical strings. I prefer appendTwo over the other remaining alias, appendAndClose, because appendTwo is the implementation itself. Pointing at appendAndClose would just keep one forwarding layer. The argument order does not change, which matters because labels and values alternate.

Deleting the aliases breaks every caller. Each toString that uses appendList or appendFourStringsVoid has to move over, and so does any code that calls color, colorOf, createChannelFlowHolder or createFlowHolder. The rest of the project needs a search for these names. A test should pin the exact toString text of a few of these data classes, such as TelemetrySetupPage ending in ")" after calloutsFooterText, to confirm the output is byte-for-byte the same.